The player actor's movement state and sprite are reached through names that mislead. Calls such as setHidden/isHidden in fact mean "is the player moving". Calls such as getTexture return the sprite, and advance performs a move. ActorBase carries duplicate aliases for the same field, so readers of the d-pad handling can't tell what is being toggled.

I want the d-pad listener, and the other callers that touch the player, to use one consistent and accurate set of names. The redundant aliases can then go, and input handling becomes readable and safe to change.

Right now the d-pad listener takes a direction value, returns early if the player is missing, not in state 2, or frozen, and then marks the player via setHidden(true). It turns the player, and calls advance with the tile grid and enemies. If no axis is pressed it clears the flag. Later it checks isHidden() to start the move sound and to toggle the sprite frame through getTexture().S() and b(frame). In ActorBase, isHidden/setHidden and isMoving/setMoving all read and write the same `active` field, and getTexture returns `sprite`. The "hidden" name is simply wrong for what is a moving flag. That is the whole problem: duplicate aliases with misleading names.

I'll drop getTexture, isHidden and setHidden from ActorBase and move every caller onto the honest names: setMoving/isMoving, getSprite and move. I won't keep the aliases as deprecated wrappers, because two names for one field is what caused the confusion. Behaviour is unchanged. The same field is toggled, the frame parity flip is identical, and the 56.0f cooldown reset stays as it is.

Removing the aliases forces every other call site to change too. These include the move callback, the phase callback's unfreeze of the sprite, and the enemy spawn/update callbacks, which switch to isActive/setActive. The two-player tank handlers need a look as well, because they call getType where getState is meant, and move/update names that should become tryMoveAgainst/updateMovementPair. The compiler will flag any caller I miss. A test should check that a d-pad press sets isMoving() true and steps the sprite frame, and that a neutral input clears it.